The chip checked-change dispatcher reaches directly into a Chip's internal fields to find its group state listener and its user listener. The dispatch should get these through a proper accessor, so the chip's internals can change or be hidden without breaking group selection or user callbacks.

In the default case of the switch, the dispatcher casts $onLogCallback to a Chip. It then reads chip.C as the CheckedStateListener. If that listener is non-null, it casts it to ListenerHolder, takes its target as the CheckGroup, and updates the group. After that it reads chip.B as the user's OnCheckedChangeListener and forwards compoundButton and z to it. These single-letter field reads tie this class to how Chip lays out its fields, and it is unclear what C and B stand for. I plan to add two accessors on CheckGroup, stateListenerOf and userListenerOf, and call those in place of the field reads. Putting them on CheckGroup keeps the knowledge about the chip's fields next to the group code that already depends on it.

The order must not change. The group is handled first and the user listener second, so the user callback sees the group already updated. Both values can still be null, and the null checks stay as they are. I still need to look for other places that read chip.B or chip.C directly and switch them to the accessors. A test should check three things: the group updates before the user listener is called, the user listener gets the same button and boolean, and a chip with neither listener set raises no exception.